In the group-creation screen, the submit callback first stores the activity in a local `context` variable and then passes that variable to each Toast, even though the outer activity can be referenced directly. The extra alias adds clutter and a misleading comment. Behaviour should stay exactly the same, with the callback simply reading more plainly.

Right now, when `success` is true, the handler in TACreateGroupActivity assigns `final TACreateGroupActivity context = this;`, builds the group HashMap from `object`'s name and code, and then sets up an anonymous callback. That callback shows one of three Toasts, each with `context`. The alias exists because `this` inside the callback would point at the anonymous class. Java already offers the qualified form `TACreateGroupActivity.this` for that, so the local variable is not needed. I am handling the similar aliases in TAMultipleChoiceActivity and TAGroupHighscoreActivity in the same cleanup.

I will delete the local variable and pass `TACreateGroupActivity.this` to all three `Toast.makeText` calls. The branching stays as it is. A non-String result still shows `errorForMessage("")` and returns. A String result on success still shows its message and calls `finish()`, and a String result on failure still shows the error. The nearby comment about capturing `this` no longer fits and should probably be reworded or removed. Nothing else in the file depends on `context`. A test only has to confirm that each branch shows the same toast text, and that `finish()` still runs only on the success path.